The exit-dialog test in the Leidian channel API tests is flaky. Sometimes it grabs the wrong dialog: a notice left over from an earlier test can be the most recent dialog, and then the test fails at the TipsDialog check or cannot find the buttons. The test should reliably act on the exit dialog that is actually showing, whatever other dialogs exist.

Right now exitDialogConfirmReports25AndFinishesWhileCloseKeepsTheGame calls channel.exit, settles, and takes ShadowDialog.getLatestDialog() as the exit dialog. It then asserts that dialog is a showing TipsDialog and clicks "kkk_dialog_close" and later "exit" on it. The trouble is that the earlier test can still bring in a notice dialog that lands after ours. When that happens, "latest" is the notice and not the exit dialog, so the assertion or the find call fails depending on ordering.

I'll add a small static helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is a TipsDialog and isShowing(), or null if there is none. I'll use it in both places that currently read the latest dialog. Filtering by type and showing state is more robust than trying to dismiss the stray notice first. A null result still fails the existing instanceof assertion, though without a message. Once close is clicked, the first exit dialog is no longer showing, so the second lookup finds the newly shown exit dialog and not the closed one. The assertions about code 25 and the msg and content data stay as they are.